The string-resource helper's public API uses misspelled and misleading names. The locale setter is spelled "setResouceLocateCode", and the lookup parameter is called "title" when it is really a bundle key. Callers should see correctly spelled, descriptive names, so the method now has to be called as setResourceLocale.

Today StrResource exposes setResouceLocateCode(Locale), which loads the bundle named by resourceName for the given locale. It uses a no-fallback control, so only that locale and the base bundle are tried, never the JVM default. getResourceStr(String title) returns messages.getString(title) through a throwaway local. The behaviour is fine. The problem is the names: "Resouce" is a typo, "LocateCode" suggests a code rather than a Locale, and "title" hides the fact that the argument is a key. I'll rename the setter to setResourceLocale, rename the parameter to key, and return the lookup directly.

I'm renaming outright rather than keeping a deprecated alias, because the callers live in this project. XwcGUI.init and NetworkConfigTest use the old name, and the rest still need a search. XwcGUI also has a "XwmGUI" log typo and a wizard_mode local that I'll tidy up while I'm in there. Behaviour stays the same: a NullPointerException before any locale is set, and a MissingResourceException for unknown keys. The existing NetworkConfigTest, once it calls the new name, should be enough to check it.